When a player dies with an item still in the Genetic Accelerator's input slot, closing the menu hands the item back to the player, who is dead. The item can be lost that way. A dead or departed player's leftover input should drop at their position instead.

Right now GeneticAcceleratorguiMenu.m_6877_ calls ItemHandlerHelper.giveItemToPlayer on the server player, passing whatever m_6201_ removes from input slot 0. That slot's container lives only in this menu, so a server-side close with a non-empty slot pushes the stack into the player's inventory. When the close happens because the player died, the stack goes into an inventory of a dead player, where it is probably lost. The base container menu already has m_150411_(player, container), which is probably meant for this case: it returns items to a live player and drops them for one who is dead or has left. I will use that with slot.f_40218_ in place of the Forge helper, keep the ServerPlayer and non-empty guard, and remove the unused import.

In MenuTest, after the accelerate press leaves one item in the input, I kill the player with a generic DamageSource and close the container. The test then checks that the player holds none of that item and that the next entity in the level is an ItemEntity carrying it.